The API client's favourite and follow calls are confusing to use. The methods that actually build the {"id": value} body have meaningless names like sendId, sendIdForJson and sendItemId. Descriptive wrappers with a different naming pattern sit far away in the same class. The rent wrapper is called postFavorite, which says nothing about rents. Callers should get one clearly named method per action: favouriting a house, favouriting a rent, and following a community.

Right now ApiClient2 has two layers for the same three calls. sendId, sendIdForJson and sendItemId each build a map with "id" set to the value and forward it to apiService.favHouses, favRents and followCommunities. Much further down, addHouseFav, postFavorite and followCommunity just forward to them. From the low-level names you cannot tell which endpoint each one hits. postFavorite hides that it is the rent favourite. I want to collapse this so that the method that builds the body carries the descriptive name: addHouseFav, addRentFav and followCommunity. The one-line wrappers then go away. I could instead keep the wrappers and rename only the inner methods, but that keeps two entry points per action for no gain.

addHouseFav and followCommunity keep their signatures, so their callers should compile unchanged. postFavorite disappears. RentingHouseDetailActivity calls it with house.getRent_id() and has to switch to addRentFav. I still need to search the project for any other uses of postFavorite, sendId, sendIdForJson or sendItemId, since removing them breaks such callers. Behaviour stays the same: same map key, same service method per action. A test should confirm that each of the three methods sends {"id": value} to the matching apiService endpoint, favHouses, favRents or followCommunities, and does not mix up house and rent.